The half-screen accept/reject pop-up's view binder does not build against the butterknife package the project uses. It reaches the binder and finder interfaces as nested members of `ButterKnife`, and that form probably does not resolve. The binder should refer to those types the way the package provides them, so the pop-up's fields and click listeners bind again. The binding behaviour itself should not change.

Right now `HalfScreenAcceptRejectNotificationFragment$$ViewBinder` imports `butterknife.ButterKnife`. It implements `ButterKnife.ViewBinder<T>`, and its `bind` method takes a `ButterKnife.Finder`. The binder interface and the finder type are probably present in the package as the separately named types `ButterKnife$ViewBinder` and `ButterKnife$Finder`. If so, the dotted nested-member form fails to resolve. The fix is to import those two types directly and use them in the `implements` clause and in the `bind` signature. I could keep the single `ButterKnife` import and rely on qualification, but that is exactly the form that fails. I still need to check how the package really declares them. The body of `bind` keeps its `findRequiredView` and `castView` calls with the same ids and field descriptions, so the finder type I switch to must still offer those methods.

`FullScreenNotificationFragment$$ViewBinder` has the same two references and needs the same treatment, and other binders likely do too. I should search for any remaining `ButterKnife.ViewBinder` or `ButterKnife.Finder` uses. A test should inflate the pop-up's layout and check that `txtTitle`, `txtText` and `imgCharacter` end up populated. It should also confirm that a layout missing a required id, such as the close button, still fails through `findRequiredView`.